When the statistics manager runs under a package that has no statistics provider, such as a system package named "android", checking for an upload takes down the whole process. No logger is available for uploading there, and both the upload task and the last-upload-time lookup assume one always is. A statistics check must never crash the host. With no logger, the check should find nothing to send and go on quietly. Any failure during an upload should be logged rather than thrown, and should still let a later upload start.

Today the upload Runnable calls getAppropriateLoggerForUpload() and then calls readAll() on the result without checking it. When the package has no statistics provider, that lookup probably returns null, so the task throws a NullPointerException on the background thread. An uncaught exception there ends the process. The task also never reaches mUpdateInProcess.set(false), so even where the process survived, the in-progress flag would stay set and block every later upload. The method that returns the last upload time has the same problem: when mLastUpdateTime is not yet positive, it calls readLastUploadTime() on the same possibly null logger.

I could add a null check at the top of the Runnable and return early. That alone is not enough, because any other failure in the task leaves the flag stuck and can still kill the process. That includes composing the query, the CZUpdateHelper.update call, handleUploadResult, storeLastUploadTime and deleteAll. So I wrap the whole body in a try that catches Exception and logs it under TAG, and I leave the flag reset after the try so it runs on every path that gets that far. I keep the null check as well: a missing logger is an expected case, not an error, so readAll() is skipped and data becomes null. TextUtils.isEmpty then treats that like empty data, and nothing is uploaded. The existing rules stay the same. Data must end with a comma to be sent, a JSON parse failure inside injectExtraData is only logged, and records are deleted and the time stored only when handleUploadResult reports success, so failed uploads are retried with the same records.

For the last-upload-time getter, a missing logger now gives -1. Because the value is cached only after it becomes positive, the lookup simply repeats on the next call, which is harmless. I still need to check how callers read a non-positive time. Probably it means "never uploaded", which would make an upload look due, and the task would then find no logger and exit cleanly.

Edge cases matter here. Inside the guarded branch the logger cannot be null, because data is non-empty only when the logger existed, so the later logger.deleteAll() is fine. Catching Exception does not cover Errors, which I accept; the goal is the ordinary failure paths. The other changes in this work are separate fixes: a Timer cancelled in onDestroy, listener lists made copy-on-write, and a synchronized built-in version load. They do not touch this class.

The test should build a ContextWrapper whose getPackageName() returns "android" and get the StatisticsManager from it. It should call checkForUpload(), then drain the background work with Host.drainBackground(). Finally it should assert that ProcessHost.takeExitStatus() is null, meaning the process did not end. The existing logging round-trip test should keep passing unchanged.